The wallpaper manager singleton is still called WallpaperManager2, a name that is unclear and gives no hint of its role. The wanted outcome is a descriptive name for it, AppWallpaperManager, with every caller updated, so the code is easier to read and maintain. Wallpaper behaviour must not change.

WallpaperHelper only forwards to a singleton. applyWallpaper passes the activity and wallpaperId to WallpaperManager2.getInstance().applyWallpaper, and hasWallpaper asks the same instance and keeps its result. The problem is the name: the "2" suffix tells a reader nothing, and it sits too close to the platform WallpaperManager. I am giving the class a clearer name rather than adding an alias or wrapper, because an alias leaves two names for one thing. A plain rename keeps getInstance() and the call signatures exactly as they are.

The empty loop and the Math.floorDiv(12, 10) < 0 check in these methods are odd, but they are not part of this rename, so I leave them alone. The class declaration and any other references elsewhere in the project, whether Kotlin, Java or reflection-based, probably need the new name as well, and I still need to check for them. There is no behaviour to test. A build that compiles is the main check, plus an existing test, if one exists, that hasWallpaper returns the same result as before.